The "To must not be less than From" check exists twice: once for EditText fields and once for plain TextView fields, as two near-identical copies. Any fix made to one copy can silently miss the other. Both entry points should keep working for callers but share a single source of truth for the rule and its messages.

Right now isValidNotGreaterThan has its own full body. It rejects an empty To with an error and focus, parses both fields as integers and rejects unparsable input, and fails when to is less than from. Otherwise it clears the error and returns true, so equal values pass. isValidNotGreaterThanTxt runs the same sequence on TextView arguments: empty check, requestFocus, parse inside a try. The only visible difference is that the equal-values comment sits in the EditText copy. Because EditText is a subclass of TextView, the EditText method can just hand its arguments to isValidNotGreaterThanTxt. I keep the EditText signature so existing callers need no change, and I move the comment into the shared method where the rule now lives.

Before I collapse the two, I still need to compare the TextView body against the EditText one: the error strings ("Enter To", "Enter valid From and To", "To must be gretter than From"), the to < from comparison, and the setError(null) on success. If any of these differ, EditText callers would see different text after the change. A test should drive the EditText entry point through empty To, non-numeric input, To below From, equal values and To above From. It should check the return value and the error shown in each case.